The recomposer's run loop cannot yet work with a Composition. It needs to ask a composition which scopes have read a state, and to invalidate a given scope, through the names the loop expects. Without these, state changes seen by the apply observer never reach the scopes that read them.

Composition already tracks readers, a map from states to sets of RecomposeScope, and it has a package-private invalidate(scope). That method locks, checks that the scope belongs to this composition and that the composition is not disposed, and then proceeds. The run loop, however, asks fc0 for getJ() as its observations and calls s(scope, instance). Today fc0 has no such members and Composition exposes neither. I give fc0 a default getJ() that returns empty ScopeObservations, so implementations that keep no observations still satisfy the loop. Composition overrides it.

In the override I collect every reader set into a LinkedHashSet while holding lock(). The caller gets a copy, so it never iterates the live map while a composition mutates it, and the LinkedHashSet drops a scope that read several states. s forwards to invalidate and ignores the instance argument, so the ownership and disposed checks still apply. Tests should pin three things: getJ returns each reading scope exactly once, it returns empty ScopeObservations for a plain fc0, and s on a disposed composition changes nothing.